The last-call countdown view blinks in sync with a shared animation timer when one is provided. When the countdown is stopped or the view is torn down, the subscription to that shared timer is never released. It keeps firing and restarting the blink on a view that should be idle, and it can hold the view in memory. Stopping the countdown should end the synced blinking as well.

When a lastCallAnimationSync is passed, the view subscribes to animationTimer() and calls startAlphaAnimation(binding.clickable, false) on each emission. If no sync is passed, the elvis fallback starts an endless blink on its own. The stop path cancels countDownTimer and alphaAnimator and nulls them, but it throws away the Disposable returned by subscribe. Cancelling alphaAnimator only stops the current blink, and the next tick from the shared timer starts a new one. The leaked subscription also keeps a reference to the view for as long as the timer lives.

I'll keep the Disposable in a field next to the other cleanup state and dispose and null it in the same stop routine. I attach it with also rather than let or a plain assignment, so the expression keeps its value: it stays non-null when a subscription exists, and the run fallback still fires only when there is no sync. Starting the countdown again while a subscription is live would still overwrite the field, so whether start always runs after a stop probably needs a look. A test should check that after stopping, further emissions from the shared timer do not restart the alpha animation, and that the fallback path still blinks when no sync is given.